The start command in the README, which launches the app under Robolectric, runs the clock for a few seconds, prints the on-screen texts and saves target/screen.png, fails on machines where Robolectric's native graphics runtime does not exist, such as Arm Linux. The tests fail the same way, because they demand native graphics too. The start command and the tests should run anywhere. Where native graphics are missing, the app should still run and print its texts, and it should say plainly that no screen image can be made. Animated views should still play while the activity is visible.

Today StartApp and HomeActivityTest both carry @GraphicsMode(NATIVE) and run with the plain RobolectricTestRunner. Native graphics need Robolectric's native runtime, which probably exists only for x86_64 Linux and Windows and for macOS. On an Arm Linux box the run cannot start at all. The tests do not draw anything themselves, so for them native mode is only a requirement, not a need. StartApp does need it, because it draws the decor view into a Bitmap and writes a PNG.

For HomeActivityTest I'll drop the annotation and let the default mode apply. For StartApp I want native mode where it exists and legacy mode elsewhere. An annotation can't choose at runtime, so I'll add a small nested Runner that extends RobolectricTestRunner. Before calling super, it checks os.name for "mac" and os.arch for "amd64" or "x86_64". It then sets the robolectric.graphicsMode system property to NATIVE or LEGACY. Setting the property this early should let Robolectric's config pick it up, but I still need to confirm that Robolectric reads the property when the sandbox is set up. Reading the same property afterwards also tells start() which branch to take. In legacy mode it prints the texts, then a message saying no screen image is possible, and returns before drawing, because legacy drawing produces nothing useful.

There is a catch. Under legacy graphics the activity's window never becomes visible, so views that animate only while shown, like Lottie's, stay still. Their timing-dependent behaviour then never happens. HomeActivityTest waits for a fade-in before a tap counts, so it probably depends on this. I'll add Host.show, which calls dispatchAppVisibility(true) on the decor view's ViewRootImpl and idles the main looper. I'll wrap every buildActivity(...).setup().get() with it, in StartApp and in all three HomeActivityTest cases, so both graphics modes behave like a device.

To check the work: the existing HomeActivityTest assertions should pass with no annotation. That means no tap before the fade-in, then the story opens, the settings icon opens OptionActivity, and back shows the exit dialog. StartApp should still write the PNG on x86_64 and print the message, without failing, on Arm.